The pay-record screen has local names that say little about what they hold. The value sent to the order-list request is called `type`, but it is chosen from the cached language index. The view-holder constructor takes a parameter called `h`. This is a readability cleanup, and the screen should behave exactly as it does now.

The refresh path sets a local `type` to "1" when LanguageUtils.getCacheLanguageIndex() is 0 or 1 and to "2" for any other index. That includes indices it doesn't recognise. The value then goes to Api.getGoogleOrderList together with the page number and "10". The name `type` hides that this is a language selector, and I would rename it to `languageId` and reword the comment to match. I'm not changing the branching or the API signature, so the request stays the same. I could also fold the if/else into a ternary, but that is a logic edit I don't need, and renaming alone keeps this reviewable as behaviour-neutral.

ItemVH's constructor parameter `h` becomes `binding`, still passed straight to super. MsgNoticeActivity's item holder gets the same rename, as do the other activities with single-letter or misspelled locals. Nothing outside the method bodies and parameter names changes. A test only needs to pin that indices 0 and 1 still send "1" and higher or unknown indices still send "2".